The contacts screen in the transfers feature no longer builds. Its fragment still refers to names that the surrounding modules no longer offer: view binding ids, view model methods, model and view-state fields, dialog data parameters, a text style, and one unclear layout modifier call. The fragment also does not reach the module's resources reliably. I want the screen to compile against the current APIs and behave exactly as it does now: phone search, the Visa alias or phone-check routing, the contact list click, the error dialogs and the toolbar. That unblocks the build and keeps the transfer flow unchanged for users.

Today ContactsFragment reads the search text from `binding.searchInput`, puts the toolbar into `binding.toolbar`, and calls `contactsViewModel.checkAccount` and `visaViewModel.loadFeatureToggle`. It reads `item.phoneNumber` from ContactModel, and `it.transfer` and `it.ways` from the Visa view states. It builds RoundedDialog data with `closeButtonTitle` and `buttonsData`. None of these line up with the layout, view models and models this fragment is compiled against now, so the fragment fails to build. The sibling fragments in other features are being brought in line with their current APIs in the same way: property-style setters, renamed binding ids, renamed state fields. This fragment needs the same treatment.

The fix is to follow each dependency as it is declared now and not change any behaviour. The binding exposes `searchField`, and its text comes through `getText()`. The Compose host is `composeView`. The phone check is `checkPhone`, the toggle loader is `getFeatureToggle`, and the contact's number is `mobileNumber`. Both `VisaAliasSuccess` and `VisaAliasGetListWays` carry their payload as `response`. DialogData takes `description` and `buttons`. I could add adapter shims or deprecated aliases in the other modules so the old names keep working, but that would leave two vocabularies in place, and the other screens are already moving to the new names. Renaming at the call site is the smaller and clearer step.

Two spots need more care than a rename. The toolbar style `ComposeStyles.text20Medium` is used as a value, but the style is now something I have to call, so it becomes `text20Medium()`. The IconButton modifier is written as `SizeKt.d(Modifier)`, and it is unclear what that was meant to be. In context, a navigation icon button that fills its slot, `Modifier.fillMaxSize()` is the reading that fits. That also means importing `fillMaxSize` and dropping the `SizeKt` import. The fragment uses `R.string`, `R.color` and `R.drawable`, and it sits in the `fragments` sub-package, so it needs an explicit import of `kz.dorvovik.transfers.presentation.R`. I should confirm that the strings it uses, such as `transfers_contacts`, `initial_data_load_failed`, `question_try_again`, `try_again` and `ok`, and the color and drawable, resolve from that R. The dialog text comes from `question_try_again`. I keep that string and only change which parameter receives it, and I still need to check that `description` really is the slot the old `closeButtonTitle` filled in the dialog's rendering.

The logic has to stay as it is. An empty query still does nothing. The route still depends on `featureToggle.value ?: isVisaAliasEnabledDefault`, so a toggle that is still null falls back to the default. A list of ways with more than one entry still opens the chooser, and a single way still goes straight on. The toggle is still requested in `onCreate`. `onListItemClick` mirrors `onSearch` and must use the same toggle check with the renamed number field.

The other files in this feature probably have similar stale references, and the base class or the view models may need matching checks. I will build the whole module and not just this file. I also need to confirm that `response` in `VisaAliasGetListWays` is a collection with `size`, as the existing branch assumes.

A test should fix the routing. With the toggle true, a non-empty search or a list click calls `initAlias` with the entered text or `mobileNumber`. With it false, they call `checkPhone`. With it null, the default decides. An empty search calls neither. A further check should confirm that `onCreate` triggers `getFeatureToggle`, and that a ways response with one entry navigates without a dialog.